PayFragment still reads its view model's LiveData through getter calls such as getOrderIdState(), getUiState() and getWxState(). The rest of the project exposes these streams as properties, so this screen no longer matches its view model and probably fails to compile. The payment screen's observers need to keep working exactly as they do today.

In createObserver, PayFragment watches five streams on mViewModel: the order-id state, the address list, the WeChat order, the close signal and the payment-method list. It reaches each one through a Java-style getter call. Elsewhere the project is moving to Kotlin property access. ArtFragment reads newsNavState and PhoneLoginFragment reads loginState and verifyCodeState, both as properties. The pay view model probably now exposes orderIdState, uiState, wxState, closeState and payState the same way, so the old getter calls would not resolve. I only need to change how the fragment reaches each stream. The order of the observers and the bodies of their callbacks stay as they are.

Adding getters back to the view model just to keep the old calls would break with the pattern the other screens follow, so I'll switch the fragment to property access instead. Another thing I still need to look at is whether this fragment also overrides the view-model hook in BaseFragment. HomeRecommendFragment has moved to getViewModel(), so PayFragment probably has to match. The most important behaviour for a test to lock in is the order-id path: when the order-id state emits, the fragment should store orderId and re-click pay_apply without creating a second order. A test should also check that a WeChat emission still triggers payToWeChat and that the close state finishes the activity.